String lookups across the codebase go through several different helpers: some files call `Strings.get`, others `Strings.decode`, others `StringDecoder.decode`. Callers should share one string-lookup class so there is a single place to maintain and call sites stay consistent.

In this fragment, three places fetch strings through `Strings.get("", "")`: the `assetsFolder` field, the image assets folder passed to the Lottie view in `startLottie`, and the format string used in `setProgress`. Nearby classes do the same job through `Strings.decode` or `StringDecoder.decode`, so the same lookup is spread over several entry points. I want every call site to use one class, `StringDecoder2`. I'll keep the method name each site already calls: `get` here and in the progress fragment, `decode` elsewhere. That way only the receiver changes, and the arguments and how the result is used stay the same. `StringDecoder2` has to provide both methods with the same two-string signature, and that still needs a look.

The catch is that the migration is project-wide. The other fragments, the guide activity, the layout tracker and the presenter classes all need the same switch. Where a file imports the old decoder explicitly, the import has to change too. Once the old helpers are no longer referenced, they can probably go. A test should check that `setProgress` still formats the percentage as before and that the Lottie assets folder resolves to the same value.